The deferred app link fetch at first launch goes through an in-house wrapper instead of the Facebook SDK's own deferred link API. We want the init module to query Facebook's deferred app link data directly, so first-launch attribution follows the SDK's own behavior and doesn't depend on a separate layer.

Today FBAppLinkInitModule checks AppSession.getLaunchCount() == 0, so only the first launch fetches. It then calls DeferredLinkFetcher.fetch with the application context and a callback that records an end timestamp and handles the result object. The fix is to call AppLinkData.fetchDeferredAppLinkData from the Facebook applinks package directly, with the same context and callback. This swaps the import of app.applink.DeferredLinkFetcher for com.facebook.applinks.AppLinkData. I keep the launch-count guard, the timing, and the surrounding try as they are, so only the data source changes.

The callback now receives whatever the SDK hands back. I still need to check that the lambda's use of the object matches the SDK's completion-handler type, and that a null result (no deferred link) is handled. Other callers of DeferredLinkFetcher probably need updating, or the wrapper removed, and the Facebook applinks dependency has to be on the classpath. A test should confirm the fetch happens only when the launch count is 0 and that a null result doesn't crash.